The list-view contract is imported under a confusing mix of names and packages across activities and fragments. The app-detail screen implements `ListView2<Post>` from `com.beltetec.app.base`. It should use the consistently named list-view interface instead, so that screens sharing a contract also share one name and the build stays coherent.

Right now AdGameDetailActivity implements `ListView2<Post>` imported from `com.beltetec.app.base`, and AppDetailPresenter drives it. Elsewhere the same concept appears as `ListView2` under several different packages and as `DataListView` under `com.beltetec.base.module.mvp`. That scattering is the real problem. The sibling comment, cosplay and cosplay-more activities are all moving their `com.beltetec.app.base.ListView2` usage to `com.beltetec.app.base.DataListView`. Doing the same here keeps the detail screens on one interface.

The change itself is small: swap the import and the `implements` clause, keeping the `Post` type argument. It only compiles if `DataListView` in `com.beltetec.app.base` exposes the callbacks this activity already overrides, and if AppDetailPresenter now accepts that type instead of `ListView2`. I still need to check both. I shouldn't touch the picture fragments that use `com.beltetec.presenter.ListView2`, because that is a separate contract. The main test is a clean compile, plus a check that the detail page still loads its post list.